When the flag for the IP or MAC item in the device-info overlay is off, the overlay shows the next item's content instead of nothing. With a flag off, its item should add nothing, so users see only the items they enabled.

In the switch over item names in DeviceInfoOverlay, the "IP" case is gated on showBorder and the "MAC" case on blinking. Each case only reaches a break deep inside its if block. When the flag is false, control falls through to the next case. "IP" then runs the "MAC" logic, and "MAC" runs the "날짜시간" logic, so the overlay shows an ANDROID_ID or a timestamp where the user turned the item off. The same happens whenever the inner path does not hit its break. It is unclear why these flags gate these items, but I keep that pairing as it is. The existing comment even describes the fall-through as intended, but the behaviour is plainly wrong.

The smallest fix is a plain break after each guarded block in "IP" and "MAC", and rewording the comment to say these items add nothing while their flag is off. I could restructure each case around an early break, but that changes more code for the same result. The date case is gated on repeatEnabled, and whatever follows it still needs a look. Tests should pin down three things. With showBorder off, "IP" produces no output and no MAC text. With blinking off, "MAC" produces no date text. With each flag on, the output is unchanged.